When an incoming call comes from a short number that starts with 0, such as "01234", the call-show page fails to appear. Calls from short zero-prefixed numbers should still show the page with the caller's number, just like any other call.

Right now any number that starts with zero and has more than two characters goes into the area-code branch. There it calls getAreaCode and resolveNumberName. Those helpers probably take fixed-length pieces of the number, and both need more than six characters. So a five-character number like "01234" enters the branch, probably fails inside one of those helpers, and the page never shows. Note that getDigitCount counts characters, not digits.

The smallest fix is to make the guard match what the helpers need: require more than six characters. I could harden each helper against short input instead, but then a short number would still reach an area-code query that makes no sense for it. With the new bound, short numbers skip that branch and go to whatever path handles numbers without an area code. I still need to check that this path copes with them. Full numbers such as "01012345678" still take the area-code lookup. The comment next to the check needs to state the new reason. A test should ring in "01234" and check that the current view's call_tel field shows "01234", then return the phone to idle.